The operator-screen test helpers keep their own copies of code that polls for a showing window, searches a window for a component, and answers an option-pane prompt. The newer dialog and input-helper tests need the same waiting and searching, so this logic should live in one shared place and the copies should go. Separately, unloading a job only clears the first job order. When a test loads several job orders, the others keep their open stops and stay registered, and that leaks into later tests. Unloading should end the stops of every loaded job order and unregister each one.

Right now OperatorScreens has its own waitForWindow, waitFor and find. waitForWindow polls Window.getWindows() for up to 10 seconds, looking for a showing instance of the given type. waitFor does the same for any component inside a showing JDialog. find walks a container tree recursively. answer() uses waitFor with a predicate that accepts any JOptionPane, reads the message, and sets the option on the event thread. The new dialog and quantity tests need the same operations, and they already pull awaitWindow, find and answerOptionPane from TerminalTestSupport. Keeping a second copy here means two sets of polling and timeout rules that will drift apart. So I'll point OperatorScreens at the shared helpers and delete its private versions.

whenShown keeps its behaviour: wait for the window, run the action on the event thread with invokeAndWait, and return the result. The wait now happens inside the try block. The shared awaitWindow probably throws a checked exception, so it belongs there, and any failure comes out as an IllegalStateException in the future, the same as an invokeAndWait failure does. answer() becomes a thin wrapper. It takes String.valueOf of whatever answerOptionPane returns and wraps any exception the same way. I still need to check that answerOptionPane returns the pane's message and not the chosen option, because callers compare this string with the prompt text. I also want to see whether it skips panes that are already answered. OperatorHand checks for JOptionPane.UNINITIALIZED_VALUE before answering, but the old waitFor predicate accepted any pane, including one that was still closing. tableRows keeps its loop and only switches to the shared find.

While I'm in this file I'll replace the fully qualified java.util.function.Function, AtomicReference, BooleanSupplier and javax.swing.JTable references with imports. The JDialog and JOptionPane imports go away because nothing here uses them anymore. The text predicate and await stay local. Their behaviour isn't duplicated in the shared helper, and await's 10-second polling contract is unchanged.

The real behaviour fix is in unloadJob. It currently fetches job order 1 from AppContext, calls finishStop on it with null, and unregisters it. Any second operation a test loaded stays in JobOrderRegistry with its stop still open. Instead I'll go through JobOrderRegistry.getOperations() and call finishStop and unregister on each entry. After that I'll give AppContext a fresh operation through createOperation(), as it does today. The doc comment should switch to the plural.

The edge case I need to check before relying on this is that I unregister while iterating. If getOperations() returns the registry's live list rather than a copy, the loop could throw ConcurrentModificationException or skip entries. In that case I have to iterate over a snapshot. A second point is whether finishStop with a null argument is fine for an operation that never started a stop. The single-job path already called it that way for job order 1, so it is probably tolerated, but I should confirm it for the other operations.

A test should load two job orders, call unloadJob, and then assert three things: both have their stops finished, neither is still in the registry, and job order 1 in AppContext is a newly created operation. For answer(), a test that raises a confirm dialog should check that the returned string is the prompt's message and that the dialog closes with the given option. The existing operator-screen tests passing unchanged would show that the move to shared helpers kept whenShown and tableRows working.